The coroutine context classes in package e.e depend on unclearly named helper types (e.g.a.b_2, e.g.b.d_2, e.g.b.c_2) for fold operations and null checks. Callers and other Kotlin code expect the standard Kotlin runtime function and intrinsic types. The context code should interoperate with the standard function types and runtime checks so it is readable and usable from ordinary Kotlin callers.

Today CombineElements extends e.g.b.d_2 and implements e.g.a.b_2, which has a single method a taking the accumulator and element. It null-checks both arguments with e.g.b.c_2.e before merging the element into the accumulated context with minusKey. The meaning of these names is unclear. They line up with the Kotlin runtime: b_2 behaves like Function2, a like invoke, d_2 like Lambda, c_2.e like Intrinsics.checkNotNullParameter, and c_2.a like Intrinsics.areEqual. I am moving CombineElements to Lambda<CoroutineContext> plus Function2, renaming a to invoke, and switching to the Intrinsics checks. The merge logic and the parameter names in the messages, "acc" and "element", stay the same.

This cannot be done one file at a time, because fold's signature is shared. The CoroutineContext interface, Element.DefaultImpls.fold, EmptyCoroutineContext, CombinedContext, AbstractCoroutineContextElement and ToStringAccumulator all have to take and call Function2 together. Any remaining callers of the old types still need a look. A test should check that plus still lets the right-hand element win on a duplicate key, that adding the empty context returns the original, and that a null argument still throws with the same parameter name.